When a process file is deleted or excluded, its call hierarchy entry is dropped, but the processes it called still list it as a caller. Callers of those child processes then show a stale parent. Invalidation should also clean those back-links when the file no longer loads.

Right now invalidateCallHierarchy removes the entry for the repository path from callHierarchies in every case. It then calls loadProcessInfo and returns early if the result is empty. Only after that check does it walk the removed hierarchy's called child processes and call removeCallingProcess on each. So when the file was deleted or excluded, the early return skips the cleanup. The children keep a reference to a process that no longer has a hierarchy entry. The comment even records this as the current behaviour.

The back-link cleanup does not depend on the freshly loaded ProcessInfo at all. It only uses removedHierachy.getProcess() and getCalledChildProcesses(). So I move that block up to run right after the remove, guarded by the null check, and before the load. I update the comment to say both are removed in all cases. The load and the empty check stay afterwards and still return early. Whether anything after them rebuilds the hierarchy still needs a look.

A test should cover two cases. First, build a parent that calls a child, then invalidate the parent's path once its file can no longer be loaded. The child should no longer list the parent as a calling process. Second, invalidating a path that has no entry should still be harmless.